When a download comes back with an HTTP error, or the request fails outright, the download service never reports a clean failure. It may save the error body as the APK, or it may broadcast nothing, so the waiting UI hangs or tries to install junk. Any failure should broadcast an empty path and leave no file behind.

Right now onResponse always calls saveFile(response), whatever the status code is. A 404 body can therefore be written to the target path and broadcast as if it were a real download. onFailure is empty, so a network failure sends no broadcast and never calls stopSelf. If saveFile throws, the catch block only prints the stack trace, so that path is silent too. onStartCommand also dereferences the intent with no check, and a restarted service can receive a null intent.

I'll move the broadcast and stopSelf into one helper that takes a nullable File. onResponse will pass saveFile's result only when response.isSuccessful(). onFailure and the catch block will pass null. That way every outcome ends the service and tells the receiver. I'll also return START_NOT_STICKY when the intent is null. The test should point the service at a stub URL that answers with an error, then check three things: a broadcast arrives, its PATH is the empty string, and the target file does not exist.